Two things in the profile area misbehave. First, on the follows list, once a second page has loaded, unfollowing someone reloads the list, but scrolling on afterwards does not pick up at page two, so people can be skipped or the list can end early. Second, on a comment board, replying to another comment opens the input box still holding the text of the reply sent before. Both should behave like a fresh start: paging resumes from page two after a reload, and each new reply begins with an empty input.

This is the profile tests class, so the fix itself is in app code I still need to trace. My guess for the follows screen is that the unfollow handler refetches the first page and replaces the adapter data, but leaves the page counter at two. The next load-more then asks for the page after that, and a whole page of follows is lost. The answer is to reset paging whenever the list reloads, not to patch the unfollow path alone. The reply box probably keeps the old text because the input is never cleared after a send, or is not cleared when a new reply target is picked.

The follows test needs enough data to page. Two rounds of tenMutualFollows give 21 follows. I open the screen from the profile tab and check that the next page brings the adapter to 20 rows. Then I scroll back to the top and wait until the second visible child really is adapter position 1. I tap that row's unfollow button rather than row 0's, because tapping row 0 closes the screen. After the toast "已取消", I wait for the adapter data to be back at 10 rows. I read that count through BaseQuickAdapter, so the test needs its import. The real check is that the next page takes the list to 20 again, which shows paging restarted from page two.

For the board, I add a single assertion in the existing reply flow. After choosing "回复" on a comment, the input must be empty before anything new is typed. That pins the stale-text bug without needing another test. Similar regression checks are going into the other area tests at the same time.